The `addContact` method in the conversation adapter is hard to follow. A local alias duplicates the `finalDb` field, the escaped conversation id sits in a variable called `name`, and the lookup result is a bare `list`. I want the method to read clearly, with exactly the same behaviour.

Right now `addContact` copies the `finalDb` field into a local `db` for no reason. It escapes single quotes in `bean.getId()` into a variable named `name`, even though the value is an id, not a name. It stores the `findAllByWhere` result in `list`. Then it either updates the rows matching `id='…'` or saves the bean, depending on whether that result is non-empty. None of this is wrong, but the names mislead anyone checking how the where clause is built. I will call `finalDb` directly, rename `name` to `escapedId` and `list` to `existing`, and keep the comment about escaping quotes.

I am not restructuring anything: the quote doubling, the string concatenation into the clause, the `size() != 0` check and the update-or-save branching all stay as they are. A null id still produces the text null in the clause, as the doc comment describes. Nothing else in the class needs to change. A test should confirm that an id containing a quote still matches its stored row and is updated, not duplicated, and that an unknown id is saved.